The BLE device providers resolve dependencies through the opaque `h30.j_2` type and its cryptic `b().h(...)` call, which is hard to read or trust. They should use the real Kodein binding scope type and its readable direct-retrieval API, with unchanged behaviour.

Right now `GetBleDevicesProvider` takes a `j_2<out Any>` imported from `h30` and builds a key with `d_2` from a type token. It then calls `providerScope.b().h(bleDeviceFinderKey, null)` and casts the result to `BleDeviceFinder`. The names `b` and `h` say nothing about what they do. As far as I can tell, the scope is Kodein's `NoArgBindingDI`, `b()` is its `directDI`, and `h` is the `Instance(key, tag)` lookup. So I import `org.kodein.di.bindings.NoArgBindingDI as j_2`, which keeps the `Function1<j_2<out Any>, GetBleDevices>` signature valid, and I write the lookup as `directDI.Instance(key, null)`.

I keep the alias instead of renaming `j_2` everywhere. That keeps the edit small and in step with the sibling providers (Holder, Wrapper, Factory, Composite, GetBlePeripherals, the ByteHandler/ByteSource ones, PairB), which get the same swap. The null tag and the hard `as` cast stay as they are, so a missing or mistyped binding still throws. A test should check that a container with `BleDeviceFinder` bound yields a `GetBleDevices`, and that the lookup still fails when it is unbound. Other users of `h30.j_2` probably still need a look.